The tree view models post their pending adapter changes as ChipChangeSet.ChipChangeType objects, while the shared list binding now expects list-change actions from the databinding tools library. Expanding or collapsing a department row needs to keep announcing its insert or remove range through the common library type, so the adapter animates those rows correctly.

In DeptTreeSelectableViewModel the expand/collapse handler builds the pending adapter state before it mutates the list. Collapsing records a REMOVE starting at position + 1 that covers flattenList.size() rows and then calls list.removeAll(flattenList). Expanding records an INSERT at position + 1 covering children.size() rows and then calls list.addAll. Those records are ChipChangeSet.ChipChangeType values with a ChipChangeSet.ChangeKind. Sibling view models use slightly different enum names for the same thing (Operation, ChipChangeKind), which suggests the per-app type is fragile. LiveListViewModel.getAdapterConfig now deals in LiveDataHolder, so these callers should build LiveDataHolder.ListChangedAction with LiveDataHolder.ListChangedType.

I swap the import and both constructor calls. The arguments and their order stay the same, so the ranges do not change. I could keep a conversion layer, but that would only preserve the split. I still need to confirm that ListChangedAction takes (type, start, count) with the same meaning. A test should collapse a node with nested expanded descendants and check the REMOVE range and count. It should also expand a node and check that only the direct children are inserted.